The stock-price line on the media chart does not fully span the x-axis. The flat padding before the first price and after the last price leaves a one-point gap at each end, and the leading padding comes out in the wrong x order. The line should cover every label position, with entries in ascending x order.

When the first price sits at startX above 0, the current loop counts i up from 0 while i < startX - 1 and inserts each entry at index 0. That skips x = startX - 1. It also puts the padding in descending x order, because each later entry is pushed in front of the earlier ones. MPAndroidChart-style line data probably expects entries sorted by x, so this can break rendering or lookups. At the tail, the loop stops at endCount - 2, so the last label position, endCount - 1, stays empty. I'll keep the insert-at-front approach and run the leading loop downward from (int)startX - 1 to 0. That builds the list as 0…startX-1 with no reversal step. I'll also let the trailing loop run while i < endCount.

The early returns for startX <= 0 and endX >= endCount stay as they are. startX is a float and gets truncated by the cast, which is probably fine if x values are integer indices. A test should pin down that a first price at x=3 gets entries at x 0, 1, 2, in that order, before it. It should also check that a last price at x=5 with endCount 8 gets entries at x 6 and 7, each carrying the boundary y value.